The dashboard screen misbehaves in several ways. The battery temperature title shows 0°C when the screen opens, even though the system already knows the battery state. On devices with no Wi-Fi hardware, the dashboard crashes while it sets the Wi-Fi icon; it should show the "off" icon. The first network-speed update sets a view from a background thread. After the dashboard closes, the speed ticks keep running and the battery receiver stays registered, which keeps the closed activity alive. The screen should show correct values from the start and release everything when it is destroyed.

In onCreate I register batteryReceiver (its class is BluetoothStateReceiver, a name whose reason is unclear) for BATTERY_CHANGED and ignore the return value. That broadcast is sticky, so the last battery state is delivered to the receiver, but only later through the main looper. By then the battery title has already read batteryReceiver.batteryTemperature, which is still 0, and divided it by 10. registerReceiver returns the sticky intent right away, so I pass that intent to batteryReceiver.onReceive when it is not null. I could read the temperature extra in the activity itself, but going through onReceive keeps a single place that parses the intent. The receiver will probably get the same state again when the sticky delivery arrives. That should do no harm if onReceive only stores fields, but I still need to check that. When there is no battery state yet, the title still reads 0.

The Wi-Fi block calls networkInfo.isConnected on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi-Fi, and then the call crashes. Treating null the same as not connected sends those devices to ic_wi_fi_off, which is the honest answer. A test can set the Wi-Fi network info to null, start the activity, and assert that the off drawable is shown.

speedRunnable first runs on a new Thread, and later runs go through handler, which was created on the main thread, every 1000 ms. The first tick's branch, where lastRxBytes is 0, writes "0 KB/s" into speedText straight from that worker thread, and touching a view off the UI thread is not allowed. I wrap only that write in runOnUiThread. The other branch runs on the main thread through handler. I could post the first run through handler instead of starting a thread, but keeping the thread and fixing the one view write is the smaller change.

Nothing stops the ticks or unregisters the receiver today, so both keep the destroyed activity referenced and the ticks keep counting bytes. Registration happens in onCreate, so I match it in onDestroy with handler.removeCallbacks(speedRunnable) and unregisterReceiver(batteryReceiver). The existing piracyChecker cleanup stays as it is. The speed test needs an ActivityController so it can destroy the activity. It should check that after destroy, a new TrafficStats value and two seconds of main-looper time leave lastRxBytes unchanged, which pins down that no tick runs after close.